The session manager no longer compiles against the trace database helper. Its calls that fetch sessions and events by type or by time range do not return lists of the element type this class expects. The build needs to pass, and trace session and event handling should stay as it is.

In refreshTraceData I fetch type 1 rows with getTracesByType(appId, 1, -1) and store them as a List<Session>. Later, for a session, I fetch events either with getTracesByRange between the session's start time and the next session's time, or with getTracesByType(appId, 2, pageSize), and store them as a List<TraceEvent>. The helper probably declares a less specific list type now, so these plain assignments fail. Because the helper is shared and is being renamed and reshaped in other places, I'm not changing its signature or splitting it into typed methods here. I'm adding explicit casts at the three call sites instead.

These casts are unchecked. If the type code ever returned the wrong kind of row, the failure would appear later as a ClassCastException when an element is read, not at the assignment. So I'll check the helper's return types and any other callers. A test should confirm that refreshTraceData fills sessionLists with Session objects and that both the range branch and the type branch return TraceEvent elements.